In the home page's category bar, the green title and the reload icon that belong only to the first category sometimes show up on other categories when a grid cell is reused. Only the first cell should be styled this way; every other category should look plain.

Today getView in NavigationBarAdapter styles position 0. It sets the title to R.color.green, and it makes holder.icon visible when HomePage2Activity.needReload is true. Nothing ever undoes this. When the grid hands back the first cell's view for another position, the holder keeps the green text and the visible icon, so a later category inherits them. The cause is plain view recycling. Each bind has to set every property it touches, not just the special case.

I'll add an else branch so every row other than the first gets R.color.homepage_class_txt_color and the icon set to View.GONE. I think that colour matches the plain title, though I should check it against the row layout. A test should bind position 0 with needReload true, then rebind that same cell to position 1. It should assert the plain colour and GONE. It should also reset needReload afterwards.